When the team results details screen's view is destroyed and recreated, for example on returning from the back stack, the split list comes back empty or unformatted. Each recreated view should get a working list with its layout and exactly one divider.

Right now showResult builds the SplitAdapter, layout manager and divider decoration only while mSplitAdapter is null. Later calls just redraw with the new mSplitsResult, so dividers don't stack. The problem is that mSplitAdapter is a fragment field and survives onDestroyView. When the fragment gets a new view, the check sees an existing adapter and skips setup. The new RecyclerView then probably never gets a layout manager, adapter or divider, and it may still be tied to the old adapter.

The fix is to clear mSplitAdapter in onDestroyView, next to the existing dispose and removeHandler calls. That makes the null check mean "first call for this view" instead of "first call ever". I prefer this to dropping the guard, because the guard is what keeps repeated showResult calls on the same view from adding extra dividers. The comment needs to say "per view". A test should recreate the view and check that the list has one decoration and a bound adapter, and that a second showResult on the same view adds no extra divider.